In the monitor base activity, a loading dialog that is still showing when the screen is destroyed is left open past the activity's end. Also, toolbar titles set through setToolbarTitle never appear. Screens should clean up their dialog when they close, and titles should show.

Today onDestroy in BaseMornitActivity calls super.onDestroy and then detaches the presenter. It never closes the progress dialog. If a request is still running when the user backs out or the activity is torn down, the dialog stays attached to a dead window, which probably triggers a leaked-window warning. The simplest fix is to call the existing dismissDialog at the start of onDestroy's own work, before the presenter is detached. I would rather not hunt down every caller that shows the dialog, because this one call covers all of them. dismissDialog still needs a look to confirm it tolerates a dialog that was never created or is already hidden.

setToolbarTitle looks up R.id.act_base_toolbar inside the toolbar. That lookup is probably the toolbar's own id, not a TextView. So the null check quietly skips, or the cast is wrong. It should find R.id.act_base_web_title.

BaseActivity and BaseFragment need the same onDestroy cleanup, and BaseActivity the same id fix. Tests should check that a visible dialog is gone after destroy and that the title text lands on the title view.